The DB-backed test classes each carry their own copy of small helpers, such as a method that turns an entity list into its ids, and build Page objects by hand. The duplication makes the tests noisy and drift-prone. These helpers should be shared once by all tests.

PdtDetailSkuTest declares a private ids method that maps a List<? extends BaseEntity> to BaseEntity::getId, and it imports BaseEntity only for that method. Several sibling tests have near-identical copies. Some are typed to one entity, like HdkCategoryEntity or OrderInfoEntity. Others inline the same stream in an assertion. All of these tests extend DbTest, so the natural home is a static ids on DbTest typed over BaseEntity. That is broader than a per-entity signature and covers every caller, assuming each entity extends BaseEntity; the ones that use it need a quick check. A separate utility class would need extra imports everywhere for no gain. The base class can also take the page builders and the map helper.

In this file I drop the private ids and the now-unused BaseEntity import. The List import probably stays, since the file's other code seems to use it, but I should confirm it is not left dangling. The DbTest helper must stay at least package-visible, since the tests share its package. There is no new behavior to test. The existing assertions that already call ids should compile and pass unchanged against the inherited version.